A lite-mode central server cannot get on-demand report data from its probes. Today a queued request marks every probe as not answered and fails. The central should send the request to each probe that is up and collect the answers, producing a full or partial report. To do that, it has to remember the request id each probe uses for its data.

The data store already reads probe request ids back. getRequestIDVsProbeRequestIDs looks up requestIdVsProbeRequestIds for the central request, using an empty HashMap when nothing is there, and returns the ids of the named probes that have one. Nothing writes into that map, though. So once probes really answer over PeerServlet, the central has no way to find their rows. I need a writer that adds a (probe name, probe request id) pair under the central request id.

Probe requests go out from a cached thread pool, so answers can arrive at the same moment. A check-then-put on the outer map could lose a probe's entry, so I use computeIfAbsent with a ConcurrentHashMap as the inner map. I should check that the outer map is itself concurrent. The central/probe test should pin down that a probe's answer comes back through the lookup for that request, and that a probe that has not answered is absent from the result.